Several listener classes assign a throwaway local from a placeholder constant (DEFAULT_ZERO or DEFAULT_CODE on the activities) that nothing ever reads. This clutters the handlers and couples them to activity fields that serve no purpose. The listeners and activities should carry no such dead values.

In SpeedometerPermissionRationaleHandler, onExplainReason reads SpeedometerActivity.DEFAULT_ZERO into a local i that is never used. That read is the only reason the file imports SpeedometerActivity. The same pattern shows up across many listeners for SpeedometerActivity, MainActivity, SettingsActivity and SpeedoGraphActivity, each storing DEFAULT_ZERO or DEFAULT_CODE in an unused local. The constants are plain 0 values with no other apparent meaning.

I'll drop the dead local here, and drop the now-unused import with it. In the other listeners I'll remove the same locals, then delete DEFAULT_ZERO and DEFAULT_CODE from SpeedometerActivity, SettingsActivity and SpeedoGraphActivity. MainActivity's DEFAULT_ZERO probably goes too, but I still need to search for any remaining reference before removing it, or the build breaks. Behaviour doesn't change: the null checks and the showRequestReasonDialog call stay as they are. A compile check plus a quick look that the rationale dialog still shows with the same text covers it.